Right-clicking a schema node in the admin grid should offer the "Create..." menu entries, but the context menu comes up wrong for these nodes. A schema node has no object type of its own, so its menu request goes out with no type name. Schema nodes should get their creation commands like other nodes.

For schema nodes, getVxxObjectId returns an id that has no object type, so CtxwTypeConstants.typeIndexToName probably returns null. That null goes straight to the menu factory's getRMMenuCommandItems as the type name. The factory then likely fails to match anything, or trips over the null, and the "Create..." items never appear. The doc comment on getVxxObjectId also says "folder node" where it means a schema node, which hides the cause, so I'll fix the wording too.

I'll resolve the type name first. If it is null, I'll pass the literal "unknown type" instead. I keep the change in the proxy and leave the shared lookup alone: typeIndexToName returning null may be what other callers depend on. This assumes the menu factory maps "unknown type" to the Create entries, and that still needs checking in its configuration. Nodes with a real type keep the same lookup. A test should check that a schema node's right-click menu includes "Create..." and that typed nodes' menus are unchanged.